Every command builder in the vehicle package writes its "cmdid" as a bare integer: 2 for cut engine, 3 for resume, 4 for restart, 30 for odometer, 1000 and 1001 for live streaming, and so on. The same numbers are repeated in the GPS menu fragment and in the general command builder. Nothing ties a number to its meaning, and a typo in one place would quietly send the wrong command to a vehicle. The command IDs should be defined once, with readable names, and every place that builds or dispatches a command should use them. The JSON sent over the wire must not change.

Right now CommandBuilder has a set of functions: cutEngine, resumeEngine, the restart builder, setOdometer, the overspeed setter, setOverTimePark, setCenter, setIntervalUpdate, startRent, stopRent, gprsSet, reset, param, status, the SOS setter, setMaxOffline, startLiveStreaming and stopLiveStreaming. Each builds a Gson JsonObject with "type":"sendcmd" and a literal integer under "cmdid", then adds imei, vh_id, id and any extra parameters. The integers are 2, 3, 4, 30, 7, 55, 24, 10, 43, 44, 27, 4, 25, 5, 16, 63, 1000 and 1001. Two of them overlap: the restart builder and reset both send 4. One of the comments even records the protocol shape with the literal 4 baked in.

The problem is duplication without meaning. GpsMenuFragment switches on the same numbers (48, 16, 24, 10, 63, 55, 2, 3, 4, 5, 25, 27, 43 and so on) to decide which input dialog and description to show. GeneralCmdBuilder repeats 2, 3, 4, 30 and 7 again. If anyone changes one side, the dialog shown and the command sent can silently disagree. A reader also has to guess that 27 means "show IP and port settings".

I plan to point all of these at a single GpsCommandList in the gpscommand package, with named integer constants. Examples are CUT_ENGINE, RESUME_ENGINE, RESTART, SET_ODOMETER, OVERSPEED, OVERTIME_PARK, SET_CENTER, TIMER, START_RENT, STOP_RENT, GPRSSET, PARAM, STATUS, SET_SOS, SET_MAX_OFFLINE, START_LIVE_STREAMING and STOP_LIVE_STREAMING, plus SETTING_ALARM_REPORT for the fragment's 48. The package already holds GpsCommand, which the fragment imports, so it is the natural home.

I considered an enum, but an enum doesn't fit here. GpsMenuFragment uses the values as `when` branch labels on an Int `cmd`, and addProperty needs a Number, so an enum would force `.id` everywhere. Plain const vals drop straight into both places and compile to the same literals. Both reset and the restart builder map to RESTART, which keeps their current shared value of 4 rather than inventing a distinction the protocol doesn't have. TIMER is the name I'll use for the interval-update command (10), following the dialog's wording.

Edge cases are mostly about not changing values. Each constant must equal the literal it replaces; a slip such as giving PARAM 27 would be a real behavioural change to a device command. In the fragment, the `when` labels do not need to be compile-time constants, so plain vals would also work, but `const val` entries in an object or companion keep them as inlined literals. Duplicate constant values in one `when` would only produce a warning, so I should check the fragment's branches against the list by hand. The null-imei comment and the repeated id/vh_id fields stay untouched; this change is only about the command number.

Beyond this file, the GPS menu fragment's dispatch and description switch need updating, along with GeneralCmdBuilder's overrides. Other callers that still pass raw numbers into the dialog probably exist and need a look. A useful test would build each command for a fixed Vehicle and assert the exact JSON "cmdid" value per function, for example 2 for cutEngine and 1001 for stopLiveStreaming. Pinning those numbers keeps the wire format fixed while the constants are renamed or reorganised.